The MxN assign screen's view model no longer builds against the current shared list and record-model APIs. The display-column helper, the multi-select record model and the field-info accessors have changed their parameter names and accessors. The assign screen still calls them the old way, so the assign and view flows for MxN lookups cannot be built or shipped. The assign view model needs to call these APIs in their current form. What it does should stay the same: resolve the display columns, show display values for each record, and keep the selected and locked state of each record.

Today the assign view model calls the helper's getDisplayColumns with a named argument displayConfig, taken from displayConfigInitializer.getDisplayConfig(). It builds each MultiSelectRecordUI with displayColumns and isLocked. It reads the field list through a crmFieldList property on fieldsInfo. The sibling view models are being moved to the current forms. The display config goes in as personalizationV2, using the displayConfig property on the initializer. The field list comes from getCRMFieldList(). So the helper and the record model probably no longer accept these older names, and the assign view model is left behind.

I'll keep the fix to renaming at the call sites and won't add compatibility overloads or aliases in the helper or model. The other MxN view models are being moved to the new shapes, and a second spelling would just drift again. In getDisplayColumns I keep personalizationV2 as a named argument, as the sibling screens do. The record model now takes displayMap and isDefaultLocked, and I map the values across unchanged. The map from getModuleDisplayValues goes into displayMap. isRecordLocked goes into isDefaultLocked, and isSelected stays as it is. Both record-building paths need the same edits: the paged fetch and the one that builds from connected-module lookup values. Otherwise one path breaks. The no_native_currency copy of columnValueMap and the column-to-fieldApiName fallback stay as they are.

A test should pin down three things. Display columns still resolve to field API names, and fall back to the column name when no field is mapped. A locked record comes out with the default-locked flag set, and the selected flag is kept. The record's own columnValueMap does not get the no_native_currency entry.